The mobile calendar popup's title and year wheel call the lunar-calendar library and the LoopView scroll listener through short, unclear names (f.z.a.d, f.z.a.a_2, f.b0.a.d, methods like u(), v(), a()). These do not match the APIs those libraries publish, so the popup probably fails to build against them, and the code is hard to read. The popup should call the libraries by their real public API. Its title (lunar year with ganzhi, month, day, time period) and year-wheel loading must behave as they do today.

Today updateTitle turns the selected year, month, day, hour and minute (seconds 0) into a lunar date. It pads hour and minute to two digits and passes the "HH:MM" string through a helper to get the time period. The title reads: year in Chinese, year ganzhi in parentheses, 年, month, 月, day, 日, then the time and 时. setYearScrollListener attaches a listener with two methods, both named a. The one with four int parameters does nothing. The one with three calls loadYear(currentPassItem). All of this is reached through opaque names. The real types are probably lunar-java's Solar/Lunar/LunarUtil and LoopView's OnItemScrollListener, so I point the code at them.

The mapping is the risky part. Solar.fromYmdHms(...).getLunar() replaces the conversion, and LunarUtil.convertTime replaces the time helper. u, v and m become getYearInChinese, getYearInGanZhi and getMonthInChinese. Here the day accessor is i(), which maps to getDayInGanZhi. The Kotlin JiriCalendarPop uses h(), which maps to dayInChinese. I keep that difference rather than unifying, so each title's text stays the same. For the listener, the overloads differ only by arity. The four-int method becomes onItemScrollStateChanged and stays empty. The three-int method becomes onItemScrolling and keeps calling loadYear. Swapping them would stop the year wheel from loading while it scrolls.

The sibling popups (the other MobileCalendarPop variant, JiriCalendarPop, CalendarPop) need the same renames and import cleanups. A test should render the title for a fixed date and time against expected lunar-java output, including zero-padded hours and minutes like 07:05. It should also check that scrolling the year wheel invokes loadYear with the passed item.